The ViewPager page-change callbacks in ResourceLibraryUI use meaningless parameter names (i, v, i1), and so do similar listeners elsewhere. That makes the tab-visibility logic hard to read. Rename the parameters to descriptive names without changing any behaviour.

In ResourceLibraryUI, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only real logic is in onPageSelected: when the index equals 0 it calls showAddDevide(), and otherwise it calls hideAddDevice(). Reading "i == 0" tells nothing about what i stands for. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, the names ViewPager's own interface documents. The comparison against 0 keeps its meaning, now written as position == 0. The other two callbacks stay empty.

I am doing plain renames rather than restructuring the listener or moving to a newer page-change API, because the goal is readability with no change in behaviour. The same naming problem appears in the AppGuideActivity pager listener and in WebActivity's onReceivedTitle(WebView, String s), so I will rename those as well for consistency. Nothing new needs testing. Checking that selecting page 0 still shows the add-device control and that other pages hide it is enough.